Screens built as fragments have no simple way to bring up the soft keyboard. Each caller has to find a suitable view on its own. Opening the keyboard from a fragment should take one call that targets whichever view currently has focus.

SystemUtils already has a showSoftInput2 that takes a View. It asks InputMethodManager to show the soft input with SHOW_IMPLICIT and does nothing when the manager is null. Fragment code has no view ready to pass in. It would have to call getView, handle a null result, and then work out which child should get the keyboard. I want an overload that takes a Fragment and does that work in one place. It passes findFocus() of the root when something is focused and falls back to the root view otherwise. That way the IME is tied to the view that actually receives input, and the existing View path is reused instead of being copied.

There are a few edge cases. A fragment without a view, either before onCreateView or after it is destroyed, should simply return. A root with no focused descendant still gets a request, although the system may ignore it. This needs the androidx Fragment import. Fragment callers elsewhere probably need updating to use the new overload. A test should confirm that a null view is a no-op and that the focused child is chosen over the root.